The download helper does not build. It calls response methods named `j()` and `a()` that do not exist on OkHttp's `Response`. It also uses a request interceptor from the old lib_common http package. Downloads should compile again. Success should be checked properly and the body read, and requests should carry the same interceptor the business layer uses for its other calls.

In `onResponse`, DownloadManager2 tests `response.j()` to decide whether the download failed, then reads the stream from `response.a()`. Those names are unclear and not part of OkHttp's public `Response` API. The intent is plainly "was the call successful" and "give me the body", so I'm switching them to `isSuccessful()` and `body()`. The client builder also adds `RequestInterceptor` from `lib_common.base.http.interceptor`. I'm swapping it for `UidInterceptor` from `businesslib.base`, so download requests get the same uid handling as the rest of the app. I still need to check that lib_common is allowed to depend on businesslib, or the import just moves the build break somewhere else.

The connect and read timeouts stay at 300 seconds. On a non-success response the code still calls `onError` with "connect error" and returns early. As the existing comment notes, that early return skips removing the url from `calls`. I'm not changing that here. A test should point the client at a mock server and cover two cases: a non-2xx response must call `onError`, and a 200 response must stream the body to the file.